The app's Robolectric test classes each repeat the same setup and teardown. Before every test they start the local backend replacement on a free port and point the app at it through the API_CHANGE preference, and afterwards they stop it. Keeping several identical copies in step invites drift. Tests should share this setup from one place, and each test class should keep only its own tests and helpers.

Right now RegistrationTest, JoinAppTest, ContainerHomeTest and DynamicPagesTest each carry the same boilerplate. Each is annotated with RobolectricTestRunner and has `server` and `ctx` fields. A @Before method calls BackendServer.start(0), takes the application from RuntimeEnvironment and sets "API_CHANGE" to server.url(), and an @After method calls server.stop(). I'll pull that into an abstract base class that carries the runner annotation, the two fields and both lifecycle methods, and each test class will extend it. JUnit 4 runs a superclass's @Before and @After methods for the subclass and inherits @RunWith, so the behaviour stays the same. A JUnit rule would also work, but the tests use `server` and `ctx` directly as fields, and a base class keeps those references unchanged with package-private access.

In RegistrationTest the imports for Context, After, Before, RunWith, RobolectricTestRunner and AlertDialog go, because they are either unused or now covered by the base. I keep RuntimeEnvironment and BackendServer because code further down probably still uses them. No new test is needed. The existing suites should still pass against the backend, which shows the inherited setup runs.